The video call screen can crash if it closes early, before the call service has connected or before a caller-name lookup has finished. Closing the screen at any point should be clean, and the next call should not inherit this call's loudspeaker and mute settings.

Today onDestroy calls sdk.setLoudspeakerStatus(false) and sdk.muteMicrophone(false) without any check. sdk is probably assigned only once the service connection comes up, so a screen closed before that throws a null pointer. The display-name lookup also posts a Runnable through runOnUiThread that writes to callerNameView. Because onDestroy nulls the views, a lookup that finishes after the screen closes writes to a null view. I guard the SDK reset with a null check on sdk instead of reordering it. The reset only matters when an SDK exists. In the Runnable I return early when callerNameView is null, since that is the sign that the screen has been torn down.

I also call stopTimer() first in onDestroy so a running call timer cannot tick against the views after they are cleared. InCallAndOutGoingActivity and IncomingCallActivity need the same guards. Tests should close the screen before the service binds, and also finish a lookup after destroy; neither case should crash.